The favorite menu listener no longer compiles against the view model: it still reads the brightness state through a `getBrightnessState()` getter call. It should use the view model's `brightnessState` property. That way the delete and second menu actions again reach the favorite they act on.

In both the delete action and the second menu action, FavoriteMenuClickListener pulls `owner.viewModel` and calls `getBrightnessState()`. It null-checks the result, then casts its value to `Favorite?`. Other call sites in the project are moving to Kotlin property access on their view models, for example `selectedAmbient.value`. This view model probably exposes `brightnessState` as a property now, so the explicit getter call has to go. Adding a getter back to the view model would work too, but it would go against that direction, so I'll switch both call sites to `viewModel.brightnessState`.

The surrounding logic stays as it is. There is still a null check on the view model and on the state, and the cast to `Favorite` is unchanged. So when no value is present, the delete path still shows no dialog. I still need to check whether the view model declares `brightnessState` as nullable, because the existing null checks depend on that. A test should confirm that both menu actions pick up the favorite from the brightness state and do nothing when the state holds no value.